The immutable sub-list view is hard to follow. Its parent list type, the methods it overrides for the backing array, start and end bounds and partial-view flag, and the index checks it calls all have opaque short names, so the offset arithmetic can't be checked by reading. These should carry descriptive names, with behaviour exactly as it is now.

Today `ImmutableSubList2` wraps a parent `ir2` with an `offset` and `size`. `b()` hands back the parent's backing array. `c()` returns the parent's `c()` plus `offset`, and `d()` returns the parent's `c()` plus `offset` plus `size`. `e()` always returns true. `subList` checks its bounds against `size` with `x24.b`, then slices the parent directly with the offset added, so nesting does not build a chain of views. `get` checks the index with `x24.a` and reads `parent.get(i + offset)`. The logic is sound. What makes it hard to verify is the naming: `d()` builds on the parent's `c()` rather than its `d()`, and that only reads as correct once you know `c()` is the start index and `d()` the end.

I'll rename the base type to `ImmutableListBase` and the accessors to `internalArray`, `startIndex`, `endIndex` and `isPartialView`. The two checks become `RangeChecks.checkRange` and `RangeChecks.checkElementIndex`. Leaving the names and adding comments would be cheaper, but every other subclass and caller sees the same opaque names. Because these are overrides, the base class and every subclass must be renamed together or `@Override` stops compiling, and `RangeChecks` must provide both checks. Tests should pin that `get` still maps through the offset and rejects out-of-range indices. They should also cover that a nested `subList` composes offsets against the root parent and that start and end bounds are unchanged.